When the rewards popup is shown, the discount-send callback is sometimes never called, and the app can crash instead. The listener must be attached to the popup that was actually shown, so tapping the discount reliably triggers the caller's action.

Right now the companion method calls `show(fragmentManager, tag)` and then looks up `fragmentManager.fragments.lastOrNull()`, assuming that is the sheet it just showed. `show()` commits a transaction that probably runs later, not right away, so at that point the new sheet is likely not in the manager's list yet. The lookup can then return some other fragment or null. When it returns null, no listener is registered and the callback is lost. Asking for `viewLifecycleOwner` on the sheet itself also fails, because its view does not exist yet, and Fragment throws in that case. So binding to the view lifecycle is wrong here even when the right fragment is found.

I'll keep the reference that `apply` already returns in a `popup` variable and register the result listener against the popup itself as the LifecycleOwner. The listener then stays in place until the sheet is destroyed. This also avoids any guessing about transaction timing. The request key, the `EXTRA_RESULT` check and the clearing after the first result stay as they are. A test should show the popup, set the result before the transaction runs and after it, and check that `onDiscountSendClicked` fires exactly once without a crash.